Several UI test classes each seed the splash configuration by hand, and they disagree on what it contains: sign-up sets only the API token, while others also set the colour. Waiting for a request's result dialog is also duplicated, and sign-up borrows it from the login test. Every test should start from the same stored configuration and read result dialogs one shared way.

Right now `SignUpActivityTest.open()` writes only `apiToken` into the application preferences before it opens `LogineActivity`. The duplicate-email check calls `LogineActivityTest.answer()`, a static helper in another test class. That helper waits until the latest dialog is a showing `AlertDialog` and not a `ProgressDialog`, then reads its message. `CheckoutTest` keeps its own copy of that wait as `resultDialog()`/`message()`. `LoginFragmentTest` repeats the configuration setup, adding `clr` in both preference stores and resetting `FacebookSdk` and `Util.google_api_client`. Each class builds its own version of the app's state after the splash, so the tests can drift apart.

My plan is to have every test call one `storeConfiguration()` in `AppTestBase`, which probably covers all of that state. I also want `dialogMessage()` to do the progress-skipping wait. Tests already call it for synchronous validation dialogs, such as the invalid phone message. For those the dialog is probably showing already, so the wait should return at once. The configuration setup may throw, so `open()` now declares `throws Exception`. I still need to check the base class before relying on this. The sign-up test should still pin the exact duplicate-email message, show that the customer count does not change, and show that the screen stays open.